The reload handler reads the parent-link extension off the browse fragment by hand. It runs the lite-check helper, verifies the containing type, pulls the raw value from the internal extension field set, and converts it with fromFieldSetType. When it copies a selected tab's session record, it also uses the old LiteMessage/LiteMessageBuilder types and reaches into builder internals. Other handlers in the codebase are moving to the public extension accessors and the common builder API. This handler should follow the same pattern, with no change in behaviour: the fallback flag and the copied account profile stay the same.

Right now the handler gets parentOnNavigateUp in several steps. It passes EncodedParentLinkExtension.extension through LiteMessage.checkIsLite, calls verifyExtensionContainingType on browseFragment.extensionFields, and reads extensions.getField(descriptor) directly. If that returns null it uses the extension's defaultValue field; otherwise it runs the value through fromFieldSetType. The tab-copy path casts tabEntryTab to LiteMessage, calls toBuilder(), calls copyOnWrite(), and reads the public instance field to get the SessionRecord it mutates. All of this depends on internals: the field set, the raw descriptor, and builder fields. The resolver and layout utilities are being moved off those same internals, so this file would be the odd one out.

I'll replace the extension read with the message's own getExtension(extension), passing the extension constant as it is, and use getDefaultValue() when the result is null. I'm keeping the null-to-default fallback rather than trusting getExtension to substitute the default itself. That matches the resolver's pattern and keeps the cast to EncodedParentLinkCommand safe in either case. I'm also dropping the separate verify step. I expect the accessor to check the containing type itself, but that still needs a look in the accessor before I rely on it. For the copy, I'll cast to GeneratedMessageLite, take a MessageBuilder from toBuilder(), and call copyOnWriteInstance() before instance(). The copy-before-mutate order matters: the comment promises the response message itself is not modified.

A test should cover three things. A fragment without the extension must give the default's fallback value. A fragment with the extension set must give its fallback value. A tab whose flags include 0x4000 must come out with the selected record's account profile, or DEFAULT_INSTANCE when that profile is null, while the original tabEntryTab stays untouched.